After the texture becomes available in the video editor fragment, the playback-progress coroutine is started through an opaque helper, d.v.c.a.a.d.a_2.I1, with dispatcher l0.b and magic trailing arguments. Nobody can tell which thread it runs on or how it starts. The same launch should be written with the standard kotlinx.coroutines API so it is readable, keeping the same scope and behaviour.

Today EditorSurfaceListener prepares mediaPlayer5, calls resumePlayback on the fragment, and then starts VideoEditorFragment$initMediaPlayer$2 in the fragment's lifecycle scope. The start goes through I1 with l0.b, a null, the block, then 2 and null. That shape looks like a default-argument launch bridge: the 2 would be a mask saying the start parameter is left at its default, and l0.b would be the IO dispatcher. The sibling listener, the compress observer and the face-result callback swap l0.b for Dispatchers.getIO() in the same way, so I am fairly confident of that mapping.

I will call BuildersKt.launch directly with the lifecycle scope, Dispatchers.getIO(), and an explicit CoroutineStart.DEFAULT. I will keep the existing VideoEditorFragment$initMediaPlayer$2 block rather than inline a lambda as the activity listener does, so the loop body stays as it is. The import of i.a.l0 is replaced by the kotlinx imports. A test should check that the progress job runs off the main thread and is cancelled when the fragment's lifecycle ends.